Presenters expose the object that receives their navigation events under different names. PririVikPresenter overrides `router`, while AlvaRexPresenterImpl returns it from `getCallback()`. Callers and subclasses should reach this object through one consistent property, so navigation wiring reads the same in every presenter.

PririVikPresenter takes a StationDetailView as an overridden constructor property named `router`. When the complete station lookup succeeds, it calls `router.onStationClicked` with the view, the first result, the line and `fromFavorite`. AlvaRexPresenterImpl already thinks of the same idea as a callback: it implements `getCallback()` by returning `router`. The shared contract is probably being turned from a `router` property or `getCallback()` method into a single `callback` property. Renaming the override here to `callback` keeps this presenter compiling against that contract. I keep the alias approach, a getter returning `router`, for AlvaRexPresenterImpl only, because there `router` probably comes from its base presenter.

Nothing else about behaviour changes. Only the first lookup result is still passed on. The error and cancel handlers stay empty. Other presenters and whatever builds PririVikPresenter with a named `router =` argument still need a look. A test should check that a successful lookup calls `onStationClicked` on the injected StationDetailView with the first item and the same `line` and `fromFavorite` values.